The Compose content lambdas and composables that pass a list of items, such as the tariff carousel, suggests list and category grid, are typed to a concrete `RangeList` class. They should accept a general immutable list instead, so callers are not tied to one implementation and the parameter type is stable for Compose.

Right now `ComposeContentLambda20` stores its list in a `rangeList` field typed as `RangeList`, and its constructor takes a `RangeList`. The same concrete type appears in `ContentInvoker`, `StyledComposableBlock`, `ComposableContent5`, `PublicProfileSubsSection`, `DelegatingComposable2`, `SuggestsList` and `CategoryGrid`. That ties every caller to one list class. I will widen these to `kotlinx.collections.immutable.ImmutableList`, which keeps the guarantee that the list does not change, so Compose can probably still treat the parameter as stable. Falling back to a plain `List` would lose that guarantee.

In this class only the import, the field type and the constructor parameter type change. The variant, callback and modifier handling stay as they are. The change has to go through every lambda and composable together. Where the stored value is cast back, as in `DelegatingComposable2` when it calls `renderActionButtons`, the cast has to become `ImmutableList` too. The target composables, such as the `TariffsCarouselKt` function this lambda calls, need their signatures checked. Unused `RangeList` imports should go. A test should confirm that a plain immutable list reaches the composable unchanged and renders the same items.